The theme manager's dependency wiring no longer lines up with what the theme manager needs. Its factory still requests and hands over the old skin provider. The theme manager now expects a provider that maps each built-in theme choice (light, dark, system) to its bundled skin. Until the factory matches, the app cannot be assembled correctly. The system choice also needs to follow the device's night mode, showing the dark skin at night and the light one otherwise. The factory should ask for and pass along exactly what the theme manager takes, in the same parameter order.

Right now ThemeProviderFactory imports skin.SkinProvider. It holds an InstanceProvider of that type in the field preferencesProvider and accepts the same type in its constructor, in the static create, and in provideTheme. provideTheme forwards context, settings, Moshi, the TimeProvider and that skin provider to ThemeModule.instance.provideThemeManager, and then wraps the result in Preconditions.checkNotNullFromProvides. AppThemeManager, though, now takes a skin.LocalSkinProvider as its last constructor argument, alongside time.TimeProvider. The factory is the piece still speaking the old type, so the generated graph and the manager disagree.

The fix is to replace SkinProvider with LocalSkinProvider everywhere the factory names it: the import, the field, both constructor-style entry points, provideTheme, and the field's doc comment. I'm keeping the odd field names, storageProvider for the time source and preferencesProvider for the skin. Renaming them would widen the change without fixing anything. The existing comment already warns that the names don't follow the types, so I'll update it to name the new type. The parameter order has to stay context, settings, Moshi, time, skin, because provideThemeManager is called positionally.

ThemeModule.provideThemeManager presumably still declares the old parameter type. It needs a look and will probably need the same type swap, or provideTheme won't compile. LocalSkinProvider has an @Inject constructor taking only a Context, so Dagger should be able to build it without a new binding. Any module that still binds the old SkinProvider for this manager should be checked as well. In the new provider, the system choice reads uiMode masked with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. Any other value, including an undefined night mode, falls back to the light skin, and that fallback is worth keeping in mind.

For tests, a Robolectric test running under the "night" qualifier should pin down two things. The system choice should resolve to ThemeType.DARK, and the explicit light choice should stay ThemeType.RO whatever the night mode. A counterpart without the night qualifier would also be useful, to check that the system choice then resolves to the light skin. At the factory level, compiling the DI graph is the real check that the types and order line up end to end.